The factory method on RetrofitClient is being renamed from getInstance to getRetrofit, along with related renames elsewhere, such as the thread transformer and the state-layout calls. Until every caller moves over, the project won't compile. This exam object-answer module still calls the old name for both of its hosts and needs to use the new name with its behaviour unchanged.

This module builds two Retrofit-backed ApiService instances, each from a different base URL. getObjectAnswerContent uses the mobile API host and getNetworkVoice_New uses a separate score host. Both go through RetrofitClient.getInstance(url) and then pipe the response through an identity map. RetrofitClient's factory is now getRetrofit, so these two calls are probably the last in this file that reference a method that no longer exists. The fix is a one-for-one rename that keeps the same URL strings. That includes the odd doubled trailing slash on the mobile host, which I leave untouched because other modules pass the same string and changing it is out of scope.

I considered adding a shared helper that holds one ApiService, but the comments say the two methods need different hosts, so per-call construction stays. Nothing else in this file uses threadTransformer or SpUtil, so no further edits are needed here. It's worth checking that getRetrofit keeps the same caching per URL as before. A build is the real test, and a quick request to each endpoint would confirm that the base URLs still resolve the same way.